In the approvals screen's list of decided requests, opening and then closing a row's details should leave the row as it was: no approve action for a request already decided, and the revoke action still working. The test should pin both down.

Today the test switches to the decided tab with rb_over_ap and taps lay_swip_remove on row(list, 2, 0) straight away, then waits for the request to reach Store.REVOKED. It never taps the row itself. So nothing checks what the adapter does when it toggles the details open and shut. The likely risk is that the collapse path resets the row's action buttons the same way a pending row is bound, which would make lay_swip_allow visible on a decided request. I want a test that expands and collapses first and then checks the row. That needs a closer look at how the adapter handles the toggle.

I keep the row in a local variable and tap lay_item_click twice. Then I assert that lay_swip_allow is View.GONE and tap lay_swip_remove on the same view. The revocation still has to happen. One edge case matters: if the toggle rebinds or recycles the holder, my reference could point at a stale view. So the final revoke wait also shows the row is still live.